The telephony model's method for the default SIM slot has a name that does not say what it returns: a zero-based slot position, or some other slot identifier. Callers such as the dialpad's voicemail check need that to be clear, so the method should be renamed to say it returns an index.

The presenter calls `getDefaultSlot()` on `TelephonyModel` twice on the empty-number voicemail path. The first call feeds `DialpadUtils.isVoicemailAvailable` along with the CSC restriction flag. The second call picks the slot used for the voicemail request. Other callers use the value as a position. `NetworkHelper` logs `slot + 1` as `SIM_SLOT_` and hands the raw value to `checkCapability`. `DialogClickListener` puts it in place of a `subscriptionSlot` of -1. The name does not show any of this, so I want it to say "index".

I am renaming to `getDefaultSlotIndex()` rather than adding an alias. An alias would leave two names for one value, and new code could pick either. The return value should stay exactly the same, so every caller has to move over in the same step. That means the declaration in `TelephonyModel`, both calls here, `NetworkHelper`, `DialogClickListener` and any other callers, which I still need to search for. The -1 fallback logic in `DialogClickListener` stays as it is. No behaviour should change, so the checks are that the build compiles with no leftover references to the old name, and that the voicemail path still receives the same slot value as before.